The miscellaneous files screen misbehaves in three ways. If a delete, restore or move finishes just as the screen pauses, its result is dropped, so the screen stays stuck on a progress dialog instead of listing the folder. Checking for a selection before the items have loaded crashes. Sharing several files to an app does not copy each file under its own name, and when no app can take the files it is reported as a success. Results should always be handled, the selection check should be safe early on, each shared file should be copied correctly, and a failed share should close its dialog.

Today the handler in MiscellaneousActivity receives results from the worker threads. Code 2 clears the pending flag after a failure, 3 finishes delete, restore or move, and 4 finishes share. onPause dismisses the progress dialog and then calls handler.removeCallbacksAndMessages(null). If a worker posts its result just before or during the pause, that message is thrown away. The AppState flag it should clear stays set, so the next onCreate shows the progress dialog instead of the list. The result needs to stay queued across a pause. I'll move the removeCallbacksAndMessages call into a new onDestroy override and leave onPause dismissing only the dialog. I could instead record the result somewhere and replay it on resume, but messages survive a pause on their own. Destroy is the point where nothing should run against the activity any more.

The files field is declared without a value and is only assigned once loading is done. hasSelection walks it, so calling it early throws a NullPointerException, as its own comment admits. Starting files as an empty ArrayList makes hasSelection return false until items arrive. That is the honest answer, and it spares every caller a null check. I still need to confirm that the loading code replaces or fills the list rather than expecting it to be null.

shareSelected is the third problem. Inside the per-app loop, fileDir starts as FolderPaths.rootDir plus FolderPaths.documentsDir. The result of StorageUtils.exportFile is assigned back into fileDir, so every file after the first is exported into the path of the previous copy rather than into the share directory. Also, paths.add and uris.add sit after the try/catch. When exportFile throws an IOException, the old fileDir is added again as though it were a copy. I'll keep the copy's path in a local variable and leave fileDir as the directory for every file. Both adds move inside the try, so a file whose copy fails is left out instead of being replaced by a stale path.

The ending of the share is wrong as well. As written, the thread always sends what 4. That includes the catch block, which is where a remove(0) on an empty targetShareIntents ends up. So "no app can receive these" looks like success. I'll send 2 when resInfos is empty and 2 from the catch, and 4 only otherwise. Case 2 probably already dismisses the share progress dialog as well as clearing the flag, and the updated comments say so. I should check that this holds, so a failed share never leaves the dialog open. An edge case remains: if resInfos is not empty but every app is filtered out (this app, Dropbox, Facebook), remove(0) still throws, and the catch now reports 2. That is the right outcome.

The comments on the handler, hasSelection, onPause and shareSelected all describe the current faulty behaviour. They need rewriting to match, so that no one preserves the old behaviour on purpose.

Tests should pin down two things. First, a delete whose what 3 message is already queued when the screen pauses still shows "Deleted", and a freshly built MiscellaneousActivity afterwards lists the remaining file rather than the progress dialog. Second, sharing two selected files to a single resolving app produces two copies in the share folder, each under its own file name. Setting up that app needs a ResolveInfo with an ActivityInfo. A helper that imports two Download files and returns the screen would serve both tests and the existing restore test.